The notification channel helper no longer fits the rest of the codebase, so the module probably fails to build. Its three channel id lists, its delete and create methods, and the lookup of the channel display name use names that callers and the string resource holder do not recognise. The helper's public names should be the ones callers use: DEFAULT_CHANNEL, ITALIAN_CHANNEL, SPANISH_CHANNEL, deleteChannel and createChannel. It should also take the component name from the right resource holder. Channel behaviour must stay exactly as it is today.

Today the helper holds three id lists: ukChannelIds, itChannelIds and esChannelIds. Each has eleven ids, one sound-per-event id plus a locale id, and every id doubles as a raw sound resource name. deleteChannels removes only the existing channels whose id is in the given list and ignores ids that have no channel. createChannels does nothing for an empty list. For each other id it builds a high-importance channel named from hc_component_name, with green lights and vibration turned on. The display name is read through NotificationStrings, and that reference and the method and field names probably no longer match what the rest of the project expects. The surrounding work is a wide rename: a download item type, an image content URI, a permission check helper and a tab annotation are all being aligned in the same pass.

I'll rename rather than add aliases. Keeping both names would leave two spellings for the same list and invite drift. The UK list becomes DEFAULT_CHANNEL, probably because it is the fallback for locales other than Italian and Spanish, including the countries in zhCountryCodes. That selection logic sits elsewhere in the object, and I want to confirm it still picks the right list after the rename. The string lookup moves to StringResourceIds.hc_component_name. I still need to check that this holder exposes that id and that it resolves to the same text.

Every caller of the old list names and of deleteChannels and createChannels has to be updated in the same change. That includes Java callers going through the object instance. Nothing about channel contents, importance, lights, vibration or the deletion filter changes. A test should check that a fresh manager gets one channel per id in each list, each with the expected name and IMPORTANCE_HIGH. It should also check that deleting removes only the channels that exist and leaves unrelated channels alone.